The map code refers to the Google Maps API through short, meaningless names such as the single-letter type `p` for the tile provider. Nobody can tell what these names mean. It should use the documented Maps API names so that the map code can be read and maintained, and build against the real library.

Today `CustomMapType.CustomTileProviderEnum` stores a `Class<? extends p>`, takes one in its constructor, and `createTileProvider(Context)` returns a `p`. The import is `com.google.android.gms.maps.model.p`. It is unclear what `p` is, but from the usage (OSMCachedTileProvider built through reflection from a public Context constructor) it is plainly the tile provider interface. So I am switching the import, the field, the constructor parameter and the return type to `TileProvider`. Keeping an alias or a wrapper type would only hide the same confusion.

The reflection logic and `getMaxZoomLevel()` stay as they are. What still has to change alongside is `OSMCachedTileProvider`, which probably implements or extends `p` and needs to use `TileProvider` too. The same goes for any callers that pass the result to `TileOverlayOptions`. MapFragment gets the matching renames: `remove`, `showInfoWindow`, `animateCamera`, `zoom`, `getSnippet` and `setTrafficEnabled`. A test should check that `OSM.createTileProvider(context)` returns a non-null `TileProvider` and that `OSM.getMaxZoomLevel()` is 18.